The coupon expiration label builds its text as a separate TextValue message, although the server sends one formatted-text message that other code already models as FormattedText. Build this label in that shared form, so one formatter handles it like every other text.

Today ExpirationDaysTextFunction takes a builder from TextValue.defaultInstance. It puts the pluralised coupons_expiration_time string, converted by ProtoStrings.toProtoText, into TextValue.text and sets bit 1 of bitField0. The same server message appears elsewhere under several names: TextValue, TextBlock and FormattedString. Each carries either plain text or runs, and one formatter takes them all. So I am pointing them at FormattedText, which holds simpleText under has-bit 1 and is gaining a runs list.

Here that means building from FormattedText.DEFAULT_INSTANCE and writing simpleText. I keep the copyOnWrite call before the direct writes and set bit 1 on bits, the same has-bit that FormattedStrings.fromText uses. Still to check:
- that the type returned by toProtoText matches the String simpleText field;
- that whatever consumes v, probably through the TextWrapper built just after, now expects FormattedText.

The TextValue in SwitchFunction4, which uses valueCase, plays a different role and stays as it is. A test should check that the function returns a FormattedText whose simpleText is the plural string for the given day count, with has-bit 1 set.